The COD toggle handler in ShippingCodToggleAction names its parameter and local flag `obj` and `z`, which says nothing about what they hold. Readers have to work out that the value is the switch's checked state. Rename them to describe that meaning, and keep the behaviour exactly as it is.

Today `invoke` takes `obj` and casts it to a boolean `z`. It puts that value in the bundle under "is_cod" and tracks "meexpress_shipping_cod_clicked" before any state change. If `z` is true it sets `$codState` to true. Otherwise it takes the off branch, which clears codPrice and the COD flag. The single-letter names hide that this value is the toggle's checked state. The same handler pattern recurs in the sibling toggle actions and the composable lambdas, and those get the same treatment so the naming is consistent.

I'll rename the parameter to `checkedObject` and the local to `checked`, and touch nothing else. The event key, the event name, the order of tracking before state changes, and both branches stay as they are. This is a pure rename, so no new test is needed. Existing tests should still show that the "is_cod" value and the true and false branches behave as before.